The series player's click handler passes bare integers 0 and 1 as the duration to every Toast it shows. The same habit appears in the other series and movie click listeners. These numbers say nothing to a reader, and one listener even carries a comment explaining that 1 means long and 0 means short. The wanted outcome is for every toast duration in these handlers to use the named Android duration values. Each message should keep the length it has today. Nothing should change for the user; the point is code that reads clearly and that lint will accept.

In ModernSeriesClickListener, onClick shows toasts in four situations. The first is when no audio track is found: audioTracks is empty or null, and either vlcAudioTracks is empty or null or mediaPlayer is null. The second is the matching case for subtitle tracks. The third is when an item is added to or removed from favourites. The fourth is when the search field is empty. The track and empty-search toasts pass 0 as the duration, and the two favourites toasts pass 1. Toast.makeText takes an int annotated as a duration, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is correct, but the reader has to know the mapping. Lint probably flags these calls as wrong constants.

The fix is to put the named constants in place of the literals, one for one. I considered a small helper that builds and shows the toast, since the same Toast.makeText(section, getResources().getString(id), …).show() pattern repeats everywhere. That would bring in a new abstraction across several listeners for a purely readability-driven cleanup. It would also hide which messages are long and which are short. Swapping the literals keeps every call site where it is and keeps the diff easy to review. I am also leaving the getResources().getString() calls alone, even though makeText has an overload that takes a resource id. Changing them is a separate concern.

The edge cases are simply about keeping every duration the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The favourites messages stay long, and the "no audio track found", "no subtitle track found" and "field cannot be empty" messages stay short. The logic around these calls does not change at all. That includes the early returns after the track toasts and the empty-query check, which still lets a whitespace-only query through. It also includes the favourite icon colour switching between #FFFFFF and #d40b23, the label text, and the favouriteState updates.

The same literals appear in SeriesActionClickListener, SeriesSectionClickListener3, and a movie-section listener that also shows a "not allowed" toast with duration 1. I will apply the same substitution there so the whole feature is consistent. In SeriesActionClickListener, a comment above the favourites toast explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Once the constants are in place that comment only restates the code. It probably deserves trimming, though I may leave it alone rather than widen the change. Other listeners that I have not opened yet may have the same pattern and still need a look.

There is no behaviour to assert beyond what already exists, so a test would mainly confirm that durations are preserved. With Robolectric, one test would trigger the favourites action and check that the latest toast has duration LENGTH_LONG and the expected text. Another would trigger the audio-track, subtitle-track and empty-search paths with empty data and check for LENGTH_SHORT, and that the settings menu and search dialog are left untouched. A lint run with the WrongConstant check turned on should come back clean for these files.